RandomBookPicker depends on library internals with unreadable short names such as f.k.e_2.f_3, d.c.b.c.a.Z, f.k.a and f.p.c_2.a. That makes the class hard to read and fragile against library changes. It should use the public Kotlin standard library and JDK APIs for building the book list and picking a random element. Behaviour must stay the same, including the empty-list error.

Today the constructor switches on books.length. For zero books it uses an unclear static empty list, for one book a helper called Z, and otherwise it wraps the array in f.k.a and copies that into an ArrayList. It then draws an index with random.c(list.size()) from an unclear random source. If the list is empty it throws NoSuchElementException("Collection is empty."); otherwise it stores list.get(i2).toString() as randomBook. The problem is not the logic but these opaque names. I map each one to the public API it plainly stands for: EmptyList.INSTANCE, CollectionsKt.listOf, Arrays.asList, Random.Default, and nextInt, where nextInt(size) gives 0 to size − 1 as the existing comment requires. I keep the switch rather than collapsing it into one call, so the single-element and empty paths produce the same kinds of lists as before. I also keep the j.e null checks and the empty-list throw.

The related DAO, database and listener classes are being moved to public names as well, so I should check that nothing else still imports the old f.k or f.p names. A test should pin down three things: an empty array throws NoSuchElementException with "Collection is empty.", a one-element array always returns that element, and a larger array always returns one of its members.